The add/edit item screen is being split into smaller parts across several files, and the product-saving routine must be reachable from them. The image URL should also be a plain string that is empty, not null, when no image is available.

Right now `saveProduct` is private, so only code in its own file can call it. The item screen is being restructured: its fields become `MutableState` holders that can be passed to separate composables, and `imageUrl` becomes a non-null string that defaults to `""`. The save call probably moves into one of those new pieces. I'll widen `saveProduct` to `internal` rather than public. That lets other files in the module call it without exposing it outside the module, and its batch behaviour (all writes commit or none do) stays as it is.

The second fix is on the image path. `FileUtils.copyUriToFilesDir` probably returns a nullable string when the copy fails. Since `finalImageUrl` is now treated as a non-null string, I'll fall back to `""` at the call site. I won't change the shared utility's signature, because other callers may depend on its null result. In that failure case, `hasNewImage` is still set to true, so I need to check how an empty URL with that flag is handled further on.

A test should cover three things:
- A failed copy yields an empty URL, not null.
- Editing without picking a new image keeps the existing URL.
- Picking a new image reuses the `product_<id>.jpg` name, so the earlier file is overwritten.